On the season movie screen, switching seasons or pages quickly can leave the list showing the wrong results, because earlier fetches may finish after later ones and overwrite them. After switching seasons, the page picker still remembers the page number from the previous season. In night mode the starting season tab is not highlighted the way a tapped tab is. When a page fetch fails, the loading bar never goes away. Results should always match the last tap in order, page state should start fresh per season, and the highlight and loading bar should behave consistently.

Right now every loader on this screen runs on AsyncTask.THREAD_POOL_EXECUTOR. That covers the initial TopChartLoader, the PagedListLoader started from each season tab, and the TopChartLoader2 started from a page chip or the page dialog. They all write into the same shared movies list, and TopChartLoader and PagedListLoader are also handed the shared pages list. The old comment calls this a way to avoid queuing behind other AsyncTasks, but it also lets this screen's own tasks run in parallel. If someone taps spring and then summer, both fetches are in flight at once, and whichever finishes last fills the list, even if it is the older request. That is how stale seasons or pages get onto the screen.

I want two things at once: not sitting behind unrelated AsyncTasks on the serial default, and keeping this screen's fetches in order. A single-thread ExecutorService owned by the activity gives me both. Tasks from this screen run one at a time, in the order they are started, so the last tap's results are the last written. AsyncTask.SERIAL_EXECUTOR would serialize too, but it is process-wide and brings back the queueing the old comment wanted to avoid. Cancelling the previous AsyncTask on each tap is another option, but I would have to track every loader reference across four tab branches, the chip handler and both dialog paths. A per-screen executor is the smaller change and is easy to apply the same way at every executeOnExecutor call. I shut the executor down in onDestroy so its thread does not outlive the activity. shutdown() still lets queued tasks finish, and their callbacks land on a destroyed activity, just as they could before. I am not changing that here.

Each season branch in onClick resets seasonIndex, pageCount and pages but leaves currentPage alone. The page dialogs build the URL from seasonUrls.get(seasonIndex) plus "?page=" plus currentPage, and the dialog's selection probably uses it too. So after moving from page 3 of one season to another season, the picker starts from page 3 of the new one. Resetting currentPage to 1 in all four branches, next to pageCount, fixes that. The comment that lists what each branch resets should name it as well.

In night mode, the setup code gives every tab, springTab included, bg_item_night. Tapping a tab swaps it to bg_item_enable_rect, so the initially loaded season never looks selected until it is tapped. The first load uses seasonIndex, which is probably spring at start. Setting springTab to bg_item_enable_rect in that block makes the starting state match the tapped state. I should check that the day-mode setup already marks spring the same way.

onLoadFailed is currently empty. I believe TopChartLoader2 calls back into it when a page fetch finishes, so the progress bar stays up. Since onVideosLoaded already hides the bar, onLoadFailed can simply call it. I still need to check that onVideosLoaded does nothing harmful if the movie list was left partly changed or empty.

A test should pin down the ordering. Start two season loads back to back, let the first one finish later, and the list should end with the second season's movies. After switching seasons, the page dialog should build a URL with page=1. On a night-mode launch, the spring tab should have the enabled background. When a page load fails, the progress bar should be hidden. After onDestroy, the executor should report that it is shut down.